The internal communication tests cover internal mail and BBS postings, but nothing checks the office SMS screen. Opening the screen, creating and saving a message should put exactly one entry, with the right text, into the SMS engine's send queue for that phone number. Sending right away with no number should be refused with "手机号必须输入！". Without a test, a regression here goes unnoticed.

The test class for requirement 026.6 covers mail (a receiver is required, plus the per-receiver and per-copy rules) and BBS postings (filed under their topic, with the staff member as FGESTOR). It uses helpers such as open, op, save, error and value, and a private count helper. Office SMS is part of the same internal-communication area, so I'll add a case here rather than start a new class, and I'll extend the class comment to say office SMS go to the SMS engine's queue.

The test opens "OfficeSms", checks that the "create" operation returns no error, and saves with phoneno and msg. Then I query UNITECH_SMS_DUILIE_SEND by that phone number. MSG should hold the text, and a count(*) of exactly 1 rules out a double enqueue on save. I use a distinctive number, 13900000026, so rows left by other tests can't match. Last, I call the "startSend" operation with only model.msg set and expect the error "手机号必须输入！", which shows that sending at once requires a number. I should still confirm that the queue table and column names match the SMS engine's schema, and whether count returns an int that compares equal to the literal 1 inside the list.